The gesture classes and animation sequences still call the playback engine through its old animation-playing methods and depend on a separate common string helper. Bring the touch gesture up to date with the engine's word-queueing API and the platform's own empty-string check, so it builds and behaves consistently with the rest.

Right now TouchGesture looks up an animation code from the grid position and disables itself when StringUtils.isEmpty says the code is empty. In perform it calls engine.playAnimation when the code is non-empty, then notifies the listener either way. The engine is moving to a word-oriented API: single codes go through queueWord, lists through playWords, and the current code through getCurrentWord. TickleGesture, SingleCodeSequence, DelayedSequence and SoundSequence are being moved onto that API alongside this class. So playAnimation has to become queueWord here too, and StringUtils gives way to android.text.TextUtils, which handles null and empty strings the same way. That keeps the class off the common util dependency.

Behaviour should stay the same otherwise. Empty or null codes still disable the gesture, and the listener is still told even when nothing plays. A test should check that a non-empty code reaches queueWord once and that a null code leaves the gesture disabled and queues nothing. Other callers of the old engine methods still need a look.